The SDK's HTTP helpers each hardcode a 15-second connect timeout and a 15-second read timeout. The value is duplicated across classes, so tuning it means hunting down every copy. Timeouts should come from one shared definition so all requests behave the same and can be adjusted in one place.

Right now ServiceHelper.get opens an HttpURLConnection and calls setConnectTimeout(15000) and setReadTimeout(15000) with literal values. JsonParser.getJSONFromUrl repeats the same literals through HttpConnectionParams.setConnectionTimeout and setSoTimeout. The two settings are really separate concerns: how long to wait to establish a connection, and how long to wait on the socket for data. The literals hide that distinction and invite drift between the helpers. APIConnector in net.lorritix.sdk.server is the natural owner, so I'll give it two constants, TIMEOUT_CONNECTION and TIMEOUT_SOCKET, and reference them from both helpers. That keeps connect and socket timeouts independently tunable rather than folding them into a single value.

The constants are probably best kept at 15000 so current behaviour doesn't shift. I still need to confirm how APIConnector itself configures its client and grep for any other hardcoded timeouts. A test should check that a connection to an unresponsive endpoint gives up after roughly the configured interval, and that get still returns null on non-2xx responses.